The top row of app-icon bubbles in the about screen's bubble layout (Jetpack, Pocket Casts, Simplenote) has its vertical offset hardcoded as 72.dp. If the icon size changes, that row drifts out of alignment with the layout. The row's offset should follow the icon size instead.

In bubbles(width), the Jetpack, Pocket Casts and Simplenote bubbles sit at columns 0, 2 and 4 via getX(width, …). Each has a literal y of 72.dp. That 72 probably means one icon height: the top row drops by exactly one icon size. Written as a bare number, it can silently disagree with the icon size used elsewhere. I still need to confirm that ICON_SIZE is the constant that already holds that size, and that it is a plain number, so that ICON_SIZE.dp is valid here.

I'll replace the three literals with ICON_SIZE.dp rather than add a new row-offset constant, because the offset is meant to be that size. The bubbles in the odd-indexed columns keep their current positions. As long as ICON_SIZE is 72, rendering stays the same. BubbleContainerPreview gives a quick visual check, and a test could assert that these three bubbles' y equals ICON_SIZE.dp.